The fragments' view-binding code, FiltersFragment among them, looks up its child views through a helper from the Google Play Services measurement internals, h5_2.h, and then casts each result. That helper is internal to another library and its name says nothing about what it does. Our own UI code should not rely on a third-party internal class for plain view lookups. The wanted outcome is that every fragment binds its views with the standard Android lookup, with the same null checks and the same error reporting.

Right now FiltersFragment inflates fragment_filters and then fetches buttonApply, buttonReset, container, recyclerView and toolbar one at a time. Each fetch goes through h5_2.h(view, id) followed by an explicit cast. Before each lookup the code sets missingId, so if a view is null the error can name the first child that was not found. The helper comes from an internal measurement package. Its name is unclear, and it ties the binding code to a dependency's private API, which could be renamed or dropped at any time. Each call finds a view by id on the inflated root, so View.findViewById does the same job directly. Because findViewById is generic, the casts also go away.

I will leave the nested null checks and the missingId bookkeeping as they are, so the failure message keeps naming the first missing view. The root cast to ConstraintLayout also stays. The same substitution has to happen in every fragment that imports h5_2: Providers, Search (in Kotlin, with findViewById<T>), Media, Grid and Browse. Each one also loses the import. A test should inflate fragment_filters and check that the binding is built. It should also confirm that a layout missing, say, buttonReset still fails and that the failure names that id.